In ClickDispatcher4, each `onClick` branch casts `owner` to a local named `me`, `me2`, `me3` or `me4`. The names say nothing about what the object is, so it is hard to tell at a glance which branch deals with an activity, an adapter or a fragment. I want these locals renamed after what they hold, with no change in behaviour. Sibling click handlers are getting the same clean-up, so the dispatchers read consistently and can be maintained and reviewed with less guessing.

`onClick` switches on `type`. Branch 0 casts `owner` to AddUpdatePatientActivity. It hides the child and date-of-birth views, turns edit mode off, resets `patientType` to 0, clears the email, belongs-to and corporate email fields, and rebuilds the corporate link. It replaces `mCorporateHandler` with a fresh `CorporateHandler()` and re-enables the photo button with the verify label. Branch 1 casts `owner` to CompareTestAdapter and calls `onPositionChanged(0)`. Branch 2 casts it to BookingConfirmedFragment and opens the home screen from its activity. The else branch casts it to PaymentMethodFragment, calls `submit()` and then calls `onResult("proceed")`. The only problem is the local names. `me` through `me4` hide the role of each cast.

I'll rename the locals to `activity`, `adapter`, `fragment` and `paymentFragment`. This follows the other dispatchers, which are moving to names like `activity`, `holder`, `sheet` and `fragment`. I'm keeping the single dispatcher keyed on an int. Splitting it into separate listeners would be a bigger change that also touches every call site, and that is not what this task asks for. One subtlety: in branch 2, `fragment.activity` is now the fragment's `activity` property accessed through a local called `fragment`, so it reads naturally. In branch 0, calling the local `activity` shadows nothing, because `owner` is a plain `Any` field and the class itself has no `activity` member.

No call sites change, since only locals inside `onClick` are renamed. The comments stay where they are. The order of the calls must stay exactly the same, especially `submit` before `onResult` and the handler replacement before the photo button updates. Existing tests, if any, should keep passing unchanged. A quick check that each `type` value still reaches its owner's methods would confirm that nothing was mixed up during the rename.